Converting a column type like a sized type whose "(n)" form has no entry in the target mapping crashes with a NullPointerException instead of the intended "数据类型格式错误" error listing the valid types. Also, statements opened by runSql are never released once their result sets close.

In the type conversion, after the exact lookup fails, I match the type against pN and, on a find, build a key by replacing the matched group with "(n)" and call from.get(key).replace(...) straight away. If that key isn't in the map, get returns null and the replace throws a NullPointerException. It also never tries the pNM pattern or reaches the descriptive Error at the end. I'll guard each lookup with containsKey. A miss on "(n)" then falls through to the "(n,m)" attempt, and a miss there reaches the existing throw, so callers get the readable message with the allowed values. A test should pin a sized type missing from the map producing that Error, not an NPE.

Separately, runSql creates a Statement and returns only the ResultSet, so callers can't close the statement. Calling closeOnCompletion on it lets the driver close it when the result set is closed. Callers still need to close their result sets; whether they do needs a look.